The attendance records screen has no way to reach the company's attendance settings: working hours, working days and holidays. Managers need to open those settings from the records screen, for the company they are looking at, so they can review or change them.

AttendanceActivity shows the records of one company, which it knows by companyId. It has a time picker and loadRecords, but nothing leads to the settings. AttendanceSetting is now a real activity. Its launch method takes the activity and a company id, stores the id in the static companyForScienerId and starts itself. That gives me a single entry point to call.

The plan is to add an options menu with one item labelled R.string.words_setting, using item id 0. In onOptionsItemSelected I call AttendanceSetting.launch(this, companyId) when that id is selected, and otherwise defer to super. An id of 0 could clash with whatever BaseActivity puts in the menu, probably the home or up button, so that still needs a look. A test should confirm that the menu item opens the settings with the same companyId the records screen uses.